The room list screen misbehaves in three ways. Sorting tables by bet, or by the other numeric key, sometimes fails with an error logged as "Loi 4" and leaves the list unsorted. Tapping a table treats it as full only when its player count exactly equals one global maximum, so tables with a different capacity are judged wrongly. Buddy-status and private-message events from the server update the screen from whatever thread delivers them, which can corrupt the UI. The list should sort reliably, respect each table's own capacity, and apply server events safely.

The two comparators in the room-list sort return -1 when the first key is smaller (for "306") or larger (for "317"), and 1 otherwise. Equal keys therefore give 1 in both directions, which breaks the comparator contract. Collections.sort can detect this and throw IllegalArgumentException, and the surrounding catch then logs it as "Loi 4". That explains the intermittent failure. It shows up only when several tables share a bet or share the "317" value, which is common. The fix is to return 0 when the keys are equal and keep the existing order in every other case, so "306" still sorts ascending and "317" still sorts descending. Integer.compare would be tidier, but keeping the if/else form makes the change small and leaves the direction of each sort easy to check. A test should sort a list with duplicate keys and confirm that nothing throws and the order is right.

The full-room check in clickRoom compares the global maxPlayer for equality with the table's "319" count. Tables with a different capacity are never treated as full, or are treated as full at the wrong count, and a count that is somehow over the limit slips through. Each room object probably carries its own capacity under "316". I want to compare "319" with "316" using >=, and fall back to maxPlayer when "316" is missing, so older room data behaves as before. The Javadoc has to be updated to match. The money check on "306" stays as it is.

onBuddyStatusUpdatedEvent and onPrivateMessageEvent run their bodies on the thread that delivers the event, which is probably the network thread. They touch widgets and screen state there. I want each public handler to hand its work to a private method through post(...), which I expect queues a runnable on the render thread. I still need to confirm that post is available on BaseScreen and that other handlers already use it this way. The handler signatures stay the same, so the code that registers them does not change. The event object is captured as effectively final, so the lambda can use it.

Edge cases to cover: "316" absent or zero. A zero capacity would make every table look full, so it is worth checking what the server actually sends. Also check that a deferred message handler still sees valid screen state if the screen has been disposed before the runnable executes.